Several adapters for PageQuery all claim to read and write the same `PageQuery.Data` type, but each expects a different shape. The root adapter here wants just `compilation`, while others want `id` plus `series` or `id` plus `compilation`. One name cannot serve all of them. The PageQuery models and adapters need to agree again so that each adapter reads and writes a type that matches its own fields.

`CompilationAdapter4` is declared as `Adapter<Data>`. It reads a single `compilation` key from the root object and builds `Data(compilation = ...)`. If the key never appears, it passes the problem to `FieldErrors.missingField` instead of quietly returning a value with no compilation. Other PageQuery adapters also construct `Data`, but with `id` and `series`, or with `id` and `compilation`. So the shared `Data` type cannot match all of these constructor calls. Changing the fields of `Data` would only move the mismatch somewhere else. I'd rather give each shape its own model. This adapter's root shape becomes a distinct type called `CompilationResult`. In parallel, the series adapter moves to `Episode` and the id-plus-compilation adapter moves to `CompilationItem`.

The change here is only a matter of types. `RESPONSE_NAMES`, the read loop, the missing-field check and the `toJson` body stay exactly as they are. `toJson` still writes `compilation` through `Adapters.Obj<Compilation>(IdAdapter)`. Since the other adapters now refer to a `Compilation1`, I still need to check that `Compilation` remains the correct nested type for this root field and that `IdAdapter` still produces it. I'll fix the comment wording as well. Whatever calls `CompilationAdapter4` probably needs its type updated too. A test should read `{"compilation": {...}}` and write it back out unchanged. It should also confirm that an object without the key goes through the missing-field path.